Chunk loading in ChunkLoader relies on unchecked casts when it pulls chunks from its iterator, which produces compiler warnings and hides type mismatches until runtime. The chunks should be typed as Chunk<DT, TI> end to end, so no casts are needed and mistakes show up at compile time.

Both places in ChunkLoader that pull the next chunk cast the result of it.next() to Chunk<DT, TI>: the initial fetch before the loop and the fetch after a chunk is accepted. That means the iterator, or the collection it comes from, is probably declared with a raw or wildcard element type, so the compiler cannot see what it yields. I would rather fix the declared type at its source than keep the casts or hide the warning with @SuppressWarnings. With correct generics, a caller that hands in the wrong chunk type fails to compile, instead of failing later inside the loop.

So the iterator and whatever produces it need to be declared as yielding Chunk<DT, TI>. Callers and the method signature that supplies the list still need a look and may need their generic types tightened as well. Behaviour must stay the same: an empty list still leaves newChunk null, so the first offer flushes the starting state and the loop exits on the null path. The fail-fast branch that checks the current chunk is also unaffected. Tests should pin down loading of a normal sequence, the empty-list case and the fail-fast case, and the file should compile with no unchecked warnings.